The hero flags in the party and battle code are hard to read. One flag named `locked` actually means "fights in the next battle". Another named `selected` means "this is the party leader, Zhou Yu, who always fights and cannot be swapped out". A third named `dirty` means "has already used its turn this round".

These names lead readers to the wrong idea of how the party screen, battle layout and save data behave, and they make future fixes risky. I want the flags and the hero display-name table to carry names that say what they mean, with no change to gameplay or saved games.

Today `Hero` has three booleans, `dirty`, `locked` and `selected`, and their names do not match their uses. In this file, `locked` is what the party screen shows as 出战 versus 支援. It is also what `countSelectedHeroes` counts, what `toggleHeroSelect` flips, what `setPartyHero` sets, and what gets written to and read back from the save stream. `selected` is set only on Zhou Yu, both at new-game start and when the party is rebuilt from the hero in state 0. `toggleHeroSelect` then refuses to toggle him, and the battle layout puts him in the middle slot. `dirty` is set in the battle screen when a hero uses an item, which ends the turn, and the tests check it to see whether a turn was consumed. So what the code does is correct; the names are just wrong.

I rename all three fields to match their roles: `locked` becomes `fighting`, `selected` becomes `leader`, and `dirty` becomes `acted`. I also rename the unclear `heroNames2c` array in `Hero` to `displayNames`. I am not merging `leader` into `fighting`, even though the leader is always fighting. Both are needed. `toggleHeroSelect` uses `leader` to stop anyone benching Zhou Yu, and the battle position code uses `leader` to pick his spot when the party has other than three members. A pure rename keeps every condition exactly as it is.

The selection rule itself does not change. If the hero under the cursor is not the leader and fewer than three heroes are fighting, the flag flips. If exactly three are fighting, the flag flips only when that hero is already fighting, so he can be taken out but nobody new can be added. The same code appears under keys 11, 12 and 15, and I rename it the same way in each case. The leader starts with `fighting` set, so he counts toward the three. I update the comments on `countSelectedHeroes` and `toggleHeroSelect` so they talk about fighting and the leader rather than locked and selected. The helper that builds the list of party members for battle still adds anyone who is leader or fighting, in party order.

Save data is the edge case I want to be sure of. `saveData` writes one boolean per hero and `loadData` reads it back into the same field, so only the field name changes. The byte layout stays identical and existing saves load as before. `setPartyHero` keeps its signature; its boolean parameter is still called `locked`, and I leave it as is for now because scripts probably call this method and only the field it writes into changes.

Other files need the same renames. `BattleScreen` checks `selected` in several position blocks and in the turn marker above the acting hero, and sets `dirty` after item use. The `Hero` constructor initialises all three flags. The test helper in `Phone` prints `locked` as + or -. Several battle tests assert on `dirty`. Since Java fails to compile on a stale field name, any place I miss will show up at build time, which is reassuring for a rename this wide.

For tests, I keep the existing battle tests and simply change them to assert on `acted`. Using a medicine must set it, while buying goods or backing out of a skill menu must leave it false. Those checks pin down the turn-consumption behaviour. It would also help to have a party-screen test showing that Zhou Yu cannot be toggled and that a fourth hero cannot be added once three are fighting, plus a save-and-load round trip that keeps each hero's fighting state.